The worker factories, such as the Factory nested in SiteRemoveMemberEventWorker, can only be built by hand, with their repository and serializer passed in. They should be obtainable from the dependency-injection graph, so that wiring up workers no longer means constructing each factory manually.

Today SiteRemoveMemberEventWorker.Factory has a plain primary constructor taking a CommunityEventV1Repository and a Serializer. Its create() hands those, along with the app context and WorkerParameters, to the worker. WorkManager builds workers itself, so the factory exists to carry the dependencies. Nothing marks it for injection, though, so whoever registers it has to build it and find its arguments. The same pattern repeats across the other worker factories: comments, community, quest, event and site-member workers.

The lightest fix is to annotate each Factory's existing constructor with @Inject and import javax.inject.Inject. The constructor parameters and create() stay as they are. That lets the injector supply the repository and serializer, so I don't need a provider method per factory. Some factories need more than two dependencies; CreateEventWorker's also takes an UploadRepository. Every type a factory asks for must be bindable in the graph, and I still need to check that. The module or map that collects ChildWorkerFactory instances probably needs updating to bind these classes instead of constructing them. A test should resolve each factory from the graph and check that create() returns the matching worker type.